In ReciteOverWebSXYViewSXYActivity, some local variables have misleading names. In showDigitGoldExp, an int parsed from the score string is called aFloat, both in the method and inside its animator's update listener. In the playback progress runnable, the current media position is just called i. Rename these so readers see what each value holds. Behaviour must not change. This belongs to the wider cleanup of confusing local names across the app.

At present showDigitGoldExp parses score with Integer.valueOf into an int named aFloat. It picks a duration of 1000 when the value is above 0 and at most 50, 2000 when it is above 50 and at most 100, and otherwise leaves it at 0. The update listener then declares a second aFloat for the animated int and sets the text to "+" followed by it. Nothing here is a float, so the name misleads. In the run method of the seek-bar runnable, a long named i holds mMediaPlayer.getCurrentPosition(). It feeds mSeekBar.setProgress after a cast to int, and also the formatted Date for mStartTime. A loop-counter name for a playback position hides what it means.

I plan to rename the parsed score and the animated value to value, and the position to position. The listener's variable lives in its own method scope, so reusing value there causes no shadowing conflict. I'm not touching the repeated Integer.valueOf(score) passed to ValueAnimator.ofInt, and I'm leaving the duration thresholds as they are, so that this stays a pure rename. The same kind of rename is happening in the sibling screens. No test should change its result: the text shown, the animation durations and the seek-bar progress must behave exactly as before. Compiling and a quick manual check of the gold animation and playback progress is enough.